The activity no longer builds because the custom web view now exposes its file-chooser callbacks as Kotlin properties instead of getter methods. A photo taken for a web file input must still be passed to both the single-Uri and Uri-array callbacks.

When the result is RESULT_OK for INPUT_FILE_REQUEST_CODE, onActivityResult parses mCameraPhotoPath into a Uri. It hands that Uri to the web view's single-Uri callback, and the same Uri wrapped in an array to the array callback. It reaches them through getFilePathCallback() and getFilePathCallbacks() on a nullable webview. The web view type probably declares these as Kotlin properties now. From Kotlin, a Kotlin property cannot be called with its explicit getter name, so those calls no longer resolve.

I could add explicit getter functions back to the web view. But those would probably clash on the JVM with the getters the properties already generate. Reading filePathCallback and filePathCallbacks directly is simpler.

The safe calls on webview and on each callback stay as they are. A null web view or an unset callback stays a no-op, and both callbacks still get the same parsed Uri under the same condition. Other places that use these getters probably need the same change, so I'll search for them.

A check should confirm the build succeeds. It should also confirm that a camera capture from a web file input still delivers the photo Uri to whichever callback is set.